The request dispatch in ServerRmiMessageHandler switches on bare numbers (3, 4, 14, 17, 30, 40), which hides which protocol operation each case serves. Those numbers can also silently drift from the client's definitions. The server should dispatch on the shared named request codes so both sides stay in step.

The switch on request in ServerRmiMessageHandler routes to handleLookupObject, handleMethodInvocation, handleBindObject, handleUnbindObject, handleListContext and handleGetClassData using hard-coded integers. The only link between each number and its meaning is the handler it calls. The client side has RMIClientConnection, and I probably want its request constants: LOOKUP, INVOKE, BIND, UNBIND, LIST and CLASS_DATA. If the server spells the values out separately, any change on the client leaves a mismatch that nothing flags. I will point each case at the RMIClientConnection constant instead. I won't define a second set of constants in this class, because that would just recreate the duplication.

This only keeps behaviour the same if each constant equals the literal it replaces, so I need to check that RMIClientConnection defines LOOKUP=3, INVOKE=4, BIND=14, UNBIND=17, LIST=30 and CLASS_DATA=40. They also have to be compile-time int constants (static final), or they cannot be case labels. The rest of the switch stays as it is. A test should send each request code and assert it reaches the matching handler.